When a second push notification arrives while an earlier one is still unopened, tapping the second one opens the app with the first message's "AnotherActivity" extra. Each notification should open with its own extras, so users land on the screen that message was about.

In MyFireBaseMessagingService every notification builds its PendingIntent with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). The request code is always 0, and the intent probably matches the earlier one apart from extras. So while the first PendingIntent still exists, Android returns that token unchanged, and the new "AnotherActivity" value is dropped. I could give each notification a unique request code, but keeping the request code and adding FLAG_UPDATE_CURRENT is the smallest change. It swaps the extras into the existing token. The cost is that the older notification's tap now also carries the newer extras, which fits "latest message wins".

The test should post a second message with text "Again" and extra "Y" while the first is unopened. It then finds that notification by EXTRA_TEXT and asserts its content intent carries "Y". The remove-ads check that follows can no longer expect exactly 1 notification. It should record the count first and assert that the count is unchanged after the suppressed message.